The shared constants class lacks somewhere to keep several pieces of app-wide state that other screens now need. These include the current store's name, whether config has loaded, card-edit and offers-loaded status, user session state, store-search flow and selection, and a directions link. Without them, those screens have nowhere common to read or write this state.

GeConstants already serves as the app's global state holder. It holds mutable statics such as currentStoreId, currentUserName, cardLinked, cartSyncing and firstLaunch, plus string keys like loggedInKey used for preferences. The surrounding work probably needs more of the same. An advantage card editing flow now has a presenter with updateCardNumber, so a flag telling other screens the card changed fits. Store search and selection likely want to know whether they run inside a search flow, whether a store was picked, its display name, and a directions link.

I follow the existing pattern of public static fields rather than introducing a new state object, since every caller already reads GeConstants directly. CONFIG_LOADED is a preference key string, like loggedInKey, not a flag itself. The booleans default to false and currentStoreName to an empty string, matching currentStoreId. directionsUrl stays null until set, so readers should still be checked for null handling. Tests can at least pin these defaults.